Calling the channel list loader from the live channels screen is awkward. `loadChannels` returns `Any`, so callers have to cast the outcome to a channel list or an error and guess at what else might come back. It also still points at the older DTO, page, state and API-success types, and it passes the old parameter names (`language`, `id`, `index`) to the list repository and the media service. The loader should give back the shared live-channels UI state, be callable directly like the other loaders, and keep working against the current service signatures.

Today `loadChannels(id, scrollPosition)` is declared to return `Any`. The doc comment says it yields a `ChannelList` or a `ChannelError` and that every error also goes to the error reporter. It rejects a negative id with a "Category ID not found!" report. It then calls `listRepository.fetchList` with a locale-derived code ("tr", "es", else "en"), builds filter params, and calls `mediaService.fetchFilter` once plus again for each further page. That pagination step also rebuilds `paramsString` from `params`. The result types come from `app.state`, the success wrapper from `app.network`, and the DTOs from `app.model.category` and `app.model.filter.ChannelPage`.

The screen's state now lives in `LiveChannelsUiState`: `Success(position, categoryId, channels)`, `ChannelError(message)` and `ChannelsLoading`. `ApiSuccess` has moved to the `result` package. Rather than rename every use inside the body, I import the new types under the old names. `GetListAndItemsDtoItem` becomes `ChannelsDto`, `FilterDto` becomes `ChannelPage`, and `LiveChannelsUiState.Success` becomes `ChannelList`. `ChannelError` keeps its name as a nested class, so the body's constructions stay as they are. I narrow the return type to `LiveChannelsUiState` so callers can match on a sealed type instead of casting.

I also add an `operator fun invoke` that delegates to `loadChannels`. This matches how `CategoryRepository` and `ScheduleLoader` are now called, and it keeps `loadChannels` for existing callers. The service parameters are named `langCode`, `categoryId` and `requestBody`, so I update those three named-argument sites and leave the locale mapping alone. A test should check three things. A negative id yields `ChannelError` and a report. An empty list response also yields an error. A multi-page filter answer ends in a `Success` with the requested `categoryId` and all the channels. I should also check that nothing in the body depends on fields of the old DTOs that the aliased ones lack.